GalleryAdapter declares its items as plain Object, so every bind has to cast each item to GalleryData. A wrong item type only shows up as a ClassCastException at runtime. The adapter should be typed to GalleryData so the compiler checks item types. The holder handling stays as it is.

Right now GalleryAdapter extends BaseListAdapter with Object as the item type. onHyBindViewHolder receives an Object and casts it to GalleryData before handing it to bindGalleryItem. It also casts the holder to BaseRecycleViewHolder, and the comment there admits both casts throw if the assumptions break. The item cast is avoidable: the adapter only ever shows GalleryData, so declaring the generic parameter as GalleryData gives the compiler that guarantee. Other adapters are moving the same way, for example CircleBanWordAdapter now being typed to CircleBanWordBean.

I keep RecyclerView.ViewHolder as the holder type and keep the holder cast, updating the comment so it covers only that cast. Narrowing the holder type too, as ProfileRecommendAdapter now does, is a larger change and I leave it for later. Callers that add data to this adapter probably need a look, since they must now pass GalleryData rather than arbitrary objects. A test should bind a GalleryData item and check that bindGalleryItem receives the same instance.